Several private helpers in the TIBCO BW agent extension have vague or inconsistently cased names. In the subprocess name formatter, the method that resolves the subprocess name is spelled with a lowercase "s" mid-word, unlike normal Java camelCase. Rename these helpers so their names read clearly and follow convention, without changing behaviour.

In SubprocessNameFormatter, the private method that works out the subprocess name is called dosubProcessNaming. The lowercase "s" breaks camelCase and makes the name harder to read and search for. This is part of a wider rename of unclear helper names across the extension, such as whenNameExist, forEach1 and duringMconfigExist. Those names describe when a helper is called rather than what it does. Here the method already says what it does, so only the casing needs fixing, giving doSubProcessNaming.

The method is private, and the only caller in this file is the branch that handles the "{subprocessname}" token. That branch and the method must change together. Nothing outside the class can call it, so the subclasses and formatter registrations need no change. Behaviour stays the same: the caching key, the token replacement and the hand-off to the superclass for "{processname}" are untouched. No new test is needed beyond checking that the project compiles. If there is an existing test that formats a name containing "{subprocessname}", it should still produce the same output.